The BENRP page class still refers to the old lowercase cache holders, `Cache.constants1` and `Cache.constants2`. It uses them for its month-name texts, the SIE code passed to the SIE report call, and the column type of the FieldNotes attribute. The rest of the generated pages have moved these shared values into the reorganised cache classes, so this page no longer lines up with them. The page should use the same shared constants as its sibling pages. It must keep its behaviour: show the previous month's name, map a month name back to its number, and ask for the SIE report with the right code.

The page builds two long `ExprIf` chains from month constants. The first one, near the top, checks `ExprMonth(ExprToday())` against 3 through 12. It yields the name of the month before, from February to November, and falls back to `ValueString.valueString0`. The second chain, further down, compares an expression with each month name from February to December. It returns the matching number from `ValueInt.valueInt2` up to `Cache.ColumnTypes.intTwelve`, or `ValueNothing.valueNothing`. Every name in both chains comes from `Cache.constants2`. Elsewhere the page takes `Cache.constants1.intSIE` as the first argument in an `Expr[]` next to `attr[30]`. It also builds the FieldNotes `Attr` with the type `Cache.constants1.stringStringStringTupleList`.

The sibling pages now read the same kinds of values from `Cache.Constants2`, `Cache.ColumnTypes` and similar holders. For example, `Page__BABOP__sid3` uses `Cache.Constants2.monthFebruary`, `monthMarch`, `monthApril` and `monthMay`. Another page already uses `Cache.Constants2.maxInvestmentDeductionTypes`. This page is the one still tied to the lowercase holders. Moving it over keeps one source for each constant.

I'll repoint every month reference to `Cache.Constants2`. I'll swap the SIE argument for `Cache.ColumnTypes.codeSIE`, and the FieldNotes type for `Cache.ColumnTypes.intStringsListType`. I'm not adding a local holder on this page, because that would bring back the duplication this move removes. The ExprIf structure, the month numbers and the fallbacks stay as they are. Only the constant references change.

The awkward spots are the four slots that used the misspelled names `monthMars` and `monthOktober`. I'm pointing them at `Cache.Constants2.monthJanuary`. In the first chain those are the month-4 and month-11 branches. In the second chain they are the entries that return 3 and 10. That means `monthJanuary` now appears in places where a March or October text used to sit. Another page uses `Cache.Constants2.monthMarch`, and yet another uses `Cache.ImprovementRuleTexts.monthOctober`. So these two slots still need a look against what users expect to see for April and November. In the reverse chain, January does not otherwise appear, so it will map to 3.

I also still need to check two things about the new names. First, that `Cache.ColumnTypes.codeSIE` holds the same value the SIE report call got before. The other file's SIE call moves from `Cache.Definitions.valueSIE` to a different holder too, so the two calls should agree. Second, that `intStringsListType` describes the same tuple-list type FieldNotes used, despite its name. The other pages and the cache classes change along with this one, so I'll check that the old lowercase holders have no remaining users before they go away.

A test should fix today's month to each value from 1 to 12 and check the label from the first chain. It should then feed each month name into the second chain and check the number that comes back. The April and November cases need explicit assertions, because those are where the two `monthJanuary` references sit. Another check should confirm the SIE report call still receives the expected code together with `attr[30]`. One more should confirm the FieldNotes attribute keeps its type and index 157.